The transfer activities hold the view for R.id.body_layout in a field called tonewbottom, a name that says nothing about what the view is. It makes this background-setup code harder to read and maintain. The field should be named after the layout it holds, with no change in behaviour.

In initViews, the field tonewbottom is bound to R.id.body_layout. Its background is then set from the headerBackgroundKey preference, parsed with Integer.parseInt. The name doesn't match the view id, and its meaning is unclear, so anyone reading it has to check the findViewById call to learn what it refers to. I'll rename it to bodyLayout, which follows the id. I'll do the same in TransferNewType151AccountsActivity, which declares and uses the same field, so the two activities stay consistent. I'm not going to pull the shared background setup into a common helper here. That would be a larger change than a rename.

Behaviour must stay the same. The same view is looked up and the same parseInt call runs, so an unparseable preference still throws before any listener is set, as the comment warns. Other uses of tonewbottom elsewhere in each file still need a look, or the code won't compile. A test only needs to confirm that both activities still set the body and bg backgrounds from preferences.